Listen Together has two gaps. First, it accepts a shared link whose key decodes as Base64 but is the wrong length for AES, and joining drops the user out of their current session before the key turns out to be unusable. Second, when the relay answers with an error status, such as rate limiting, or simply ends the stream, the listener does not reliably reconnect. A bad link should be rejected up front, and relay errors or closures should recover on their own.

Today the join path checks only that the key is valid Base64. If it decodes, `leave()` runs and `key` is set. A 5- or 20-byte key passes that check and fails later, when `Cipher` is used, by which point the user has already left their session. AES accepts only 16, 24 or 32 bytes, so I am putting a size check into the same expression that does the decode. Any other length then returns false before `leave()` runs, just as malformed Base64 does now. I am not moving the check into the decrypt step, because that would still leave the session first.

In the subscribe loop, the response body is read without looking at the status. An error response is read like a normal stream, and the loop does not treat it as a failure. Also, when the relay closes the stream cleanly, `use` finishes without throwing, so the existing backoff catch is never reached. That path probably needs a closer look. I am throwing an `IOException` for any non-successful status and again after the stream ends. This sends both cases into the existing backoff-and-retry path. `CancellationException` is still rethrown separately, so `leave()` and `detach()` still stop the loop. The Relay object has the same loop and gets the same two throws.

Tests should pin down several cases. Keys of 16, 24 and 32 bytes are accepted. Other lengths return false and leave the current session untouched. A 429 response leads to a retry after backoff. A stream that closes normally leads to a reconnect. Cancellation still ends the loop.